When the app runs in a non-Chinese locale, the gender loaded from the cloud profile shows up as the hard-coded Chinese words instead of the localized text the gender page writes. The edit page's female button also stays unchecked. Both should use the localized words so the profile stays consistent.

In MainApplication, when the cloud user profile contains "gender", the code maps 0 to "女" and any other value to "男". It stores that under "my_gender" and sets it on mUserInfo. The gender page saves the localized word, so in an English locale the tests expect "Female". A profile reloaded from the cloud, for example after logging out and back in, then shows "女". VerifyUserGenderActivity also compares the displayed gender against the literal "女", so the localized "Female" falls through and checks the male button.

The fix is to look up R.string.female and R.string.male through context.getString in both places. Storing a language-neutral code instead would mean changing every reader of "my_gender", so I keep the stored value as display text, matching what the gender page saves. A missing gender still yields an empty string. Tests should check that the female button is checked when the page is reopened, and that the profile row shows "Female" after the profile is reloaded.